When the participant menu's items finish loading, the listener hands them to the participant menu fragment as an untyped list through a generic item handler. Instead, the loaded participant context menus should go, with their proper type, to the fragment's handler for loaded outer menus, so the menu shows the right entries.

Today, ListenerDispatcher with kind 1 casts p1 to List<*>? and passes it to ParticipantMenuFragment.handleItems, returning whatever that call returns. The fragment's handler for loaded outer menus, onOutMenusLoaded, probably expects a List<ZRCUIParticipantContextMenu>?, so the untyped list can no longer be passed through. I will cast p1 to that type and import ZRCUIParticipantContextMenu. I will also return Unit explicitly, because the dispatcher must still return Any? and this handler is probably a plain callback with no useful result. Kind 0 and the fallback that calls leaveWebinar stay as they are.

At run time the cast checks only that p1 is a List, never the element type, so I suppress UNCHECKED_CAST. The existing comment still holds: a non-List value throws at the cast, and null passes through. A list holding other element types would only fail later, inside the fragment. A test should check four things: a list of context menus reaches onOutMenusLoaded, null is forwarded as null, a non-list value throws ClassCastException, and the dispatcher returns Unit.